Unpacking a downloaded data archive goes wrong when the archive holds a folder entry or file names in Chinese. Files end up under garbled names, or the folder entry is mishandled, even when the target folder itself has a non-Latin name. The archive should unpack with every folder and file under its real name and with its content intact. Otherwise the game cannot find its data.

Right now ZipExtractor opens the archive with a plain ZipFile, which decodes entry names in its default charset. It joins each name onto the target path and then pushes the whole string through getBytes("8859_1") and back as GB2312. That round trip assumes the names arrived as Latin-1 bytes. Characters that were already decoded properly cannot survive it, and the target directory is caught up in it too, so a folder like 数据 is mangled before the entry name is even considered. The fix I prefer is to drop the round trip and pass GB2312 as the ZipFile charset. Entries without the UTF-8 flag then still read as GB2312, while flagged entries, like those ZipOutputStream writes, decode correctly. Directory entries currently go down the file path, which probably leaves a file where the folder should be. I'll mkdirs them, close their stream and move on. The ZipFile also needs closing at the end.

The test should build a real archive in the cache directory. It needs a non-Latin folder entry written before a file inside it, and it should extract into a non-Latin directory. It then checks that the file's bytes read back exactly under the expected path.